The Sentry level enum is referenced by the opaque name `y2_2`. That makes logger code hard to read and search. The logging bridge in this class, and the places that call into it, should use the readable name `SentryLevel` with its ERROR, WARNING and DEBUG constants. Every logger method that takes a level should read naturally. Logging behaviour must not change at all.

This class implements the Sentry logger interface through four overrides. `h` formats the message with String.format and hands it to `i`. `i` switches on the level: FATAL goes to Log.wtf, unhandled levels go to Log.d, and the tag is always "Sentry". `k` maps levels to android.util.Log priorities, defaulting to 3 for levels without their own case. `m` reports every level as enabled. All four take the level as `y2_2`, a name that says nothing about what it is. The fix is a pure rename of the enum type to `SentryLevel`. The import and the four parameter types change, and the switch bodies stay exactly as they are.

I will not add a local alias or wrapper. Callers elsewhere (BlockingFlushHint, LogcatLogger, TaskHandler, DispatchHandler) reference the constants directly, so they have to move to `SentryLevel.ERROR`, `.WARNING` and `.DEBUG` at the same time. Otherwise nothing compiles. The interface these methods override probably declares the same parameter type, so its signature needs a look too; I should grep for any lingering `y2_2`. A test should check that `i` with FATAL still calls Log.wtf under tag "Sentry", that `k` keeps its priority mapping, and that `m` still returns true for every level.